The Aztec high-level encoder writes its output to a private bit writer type. Callers that already work with ZXing's BitArray then have to convert or copy the result. The encoder and its tokens should produce and accept the shared ZXing BitArray directly.

Right now State.toBitArray builds a BitWriter from the bits package. It walks the token chain backwards, prepending each token to a deque, and then calls appendTo on each token in order. HighLevelEncoder.encode returns that BitWriter, and Token.appendTo and its subclasses take one. I want all of these to use com.google.zxing.common.BitArray instead, so the encoder's output goes straight into the rest of the ZXing pipeline. Wrapping or copying between the two types would add a needless conversion step.

The tokens only ever call appendBits(value, count), so I can swap the type everywhere: the imports and signatures in State, Token, ValueToken, the binary-shift token and HighLevelEncoder. The algorithm itself does not change. Any other callers of encode or toBitArray probably still hold BitWriter and need a look. A test should pin the exact bit sequence for a few inputs, including binary-shift runs across the 31 and 62 byte boundaries, so I can confirm the output is the same as before.